The stretch overscroll drawing node, and several composables that receive content padding, take the project's own `RulerPaddingValues` type. The padding they actually get, for example from a Scaffold content lambda, is the standard Compose `PaddingValues`. Because the two types differ, padding cannot be passed straight through, and the overscroll edges may not line up with the padded content area.

The node and these composables should accept standard `PaddingValues` directly. They should also resolve start and end against the current layout direction, so overscroll stays correct in both LTR and RTL layouts.

Today `StretchOverscrollNode` holds a `RulerPaddingValues overscrollPadding` and reads it while drawing each active edge. The edge it rotates 270 degrees is offset in y by `getPaddingStart(scope.getLayoutDirection())`. The top effect is offset by `getBottomPadding()`. The 90-degree edge adds `getPaddingEnd(layoutDirection)` to its negated, rounded width. The bottom effect adds `getTopPadding()` to the negated height. Each value goes through `scope.toPx` and is packed with `Float.floatToRawIntBits` into a long translation for `drawEdge`.

The problem is the type, not the geometry. The padding that callers receive and want to forward is Compose's `PaddingValues`. Callers such as `NotificationSettingsContent` and `LoginContentLambda` cast their lambda argument to `RulerPaddingValues`. `SurfaceComposable`, `RenderContentFunction` and `MediaStatusContent` store fields of that type. So the project keeps a parallel padding type that does not match what the framework hands out. I want a single type all the way down to this node, so I'm changing the field and the constructor parameter to `PaddingValues`.

For reading the sides, I could call the interface's own methods on `PaddingValues`. I'd rather keep the start/end semantics the node already uses. `PaddingKt.calculateStartPadding` and `PaddingKt.calculateEndPadding` take the padding and a layout direction, and they map start/end to left/right the way the rest of Compose does. That keeps the rotated edges correct under RTL without me redoing that mapping by hand. For top and bottom no direction is involved, and I'll use the `ComposeJvm.calculateTopPadding` and `calculateBottomPadding` helpers. Their naming is unclear, but they are the accessors available alongside the other padding utilities here.

I'm deliberately leaving everything else in `onDraw` alone. That includes the order of edges and the `drawEdge(...) || drewEdge` evaluation, so every edge still gets drawn. It also includes the width rounding through `NumericOps.roundToInt` on the 90-degree edge only, the negations, and the bit packing. Each edge keeps reading the same side it reads today: the top effect still reads the bottom value and the bottom effect still reads the top value. This change only swaps the type. The top/bottom pairing is worth checking on its own against how the effects are rotated, rather than changing it silently here.

Other code has to move with this. Every constructor call site of `StretchOverscrollNode` must now pass a `PaddingValues`, and whatever builds the node probably still produces the old type, so it needs a look. The composables above switch their casts and fields at the same time. While I'm in those files, `SurfaceComposable` also stops using the local `ColorValue` box in favour of `Color` through `ComposeJvm.value` and `boxColor`. After the migration I should search for remaining uses of `RulerPaddingValues` to decide whether the type can go away entirely.

A test should draw the node with asymmetric padding, meaning distinct start, end, top and bottom values, under both LTR and RTL. It should then assert the translation passed to each edge. In RTL the 270-degree edge should still pick up the start-side value and the 90-degree edge the end-side value, and top and bottom should be unaffected by direction. A fractional width such as 100.6 should still yield the rounded -101 on the 90-degree edge. Zero padding should give the same translations as before.